In ProgramSpecDefInstance.setText, the input is converted to numeric entities twice: once for the comparison that decides whether to bump equipment versions, and again before storage. I want a single conversion that serves both. That keeps the comparison and the stored value provably identical and avoids repeated work.

Right now setText calls StringUtility.stringToNumericEntity(data) inside the condition and compares the result with getText(locale). If they differ, it calls incrementEquipmentVersions. Then it converts data again before passing data.getBytes() to ResourceMapper.setResourceData. The two conversions should match. Still, the code depends on that and pays for the conversion twice. I'll reassign data to its converted form once, before the check, and use it for both the comparison and the write. That keeps the bump ahead of the write, as the comment says. I'll merge the two comments into one above the check. The same cleanup is going into BacviewTextDefInstance.setBacviewText, so the two setters stay consistent.

Behaviour should not change. A null data would probably still fail in the converter as before. That needs a look, since the sibling comment says data must not be null. A test should show three things. Setting text equal in converted form to the stored text does not bump the versions. Changed text bumps them exactly once. The stored bytes are the entity-converted string.